The success check on server replies is a bare `200` literal, and the same literal is repeated across many activities. If the backend's success code changes, or someone mistypes one copy, screens drift apart without warning. The success code should be defined once and shared by every check, starting with the questionnaire result screen.

In MyQuestionResultActivity, the response handler parses a QuestionBean and compares getRetCode() to the literal 200. On a match it builds the layout. Any other code shows the server's retMsg in a toast. A parse failure lands in the catch and shows the generic toast. The same literal 200 appears in other activities, some of which call jsonObject.getInt("retCode") instead. I want all of them to point at one named success code in the shared constants class, next to things like the chat type. That way the meaning is readable and there is only one place to change.

I considered adding a helper method on the beans, but several callers read retCode from raw JSON rather than from a bean. A shared int constant covers both kinds of caller. Behaviour must not change, so the constant has to equal 200. The comments that mention 200 can stay as they are. Each touched file needs the Const import. I still need to check whether LoginActivity and AccountActivity already import it. A test should pin down that a reply with retCode 200 still builds the layout, and that any other code still shows retMsg.